The message-box calls in this panel, and in the other index and LDAP admin dialogs, pass a bare number as the severity: 2 for warnings and 3 for errors. A reader cannot tell what the number means without looking up NMsgBox, and a mistyped digit silently shows the wrong icon. The calls should state their severity by name, and what users see should stay the same.

In PredicatePropertyPanel there are three NMsgBox calls. The one that warns about cleaning predicates when the value option changes passes 2. The ones in the NamespaceException/ComponentCreationException handler and the SnapinVetoException handler pass 3. Other dialogs do the same thing: PredicateCreatePanel, IndexServersPanel, IndexAddValue, PredicateSearchPanel, LdapServerCreatorSnapin and MirrorLake. In PredicateSearchPanel the warning box's launch() result is also compared against a raw 8. I will leave that comparison alone for now because it is a different kind of value.

My plan is to use NMsgBox.WARNING and NMsgBox.ERROR in place of the literals. I will not add local constants to each panel, because those would drift apart from NMsgBox and repeat the mapping in many places. I still need to confirm that NMsgBox.WARNING equals 2 and NMsgBox.ERROR equals 3, and that every constructor overload involved takes the same int. That includes the six-argument one in MirrorLake and the anonymous subclass in IndexAddValue. If the values match, behaviour stays exactly the same. A test or manual check should show that the clean-predicate warning still appears with the warning icon and that the error paths still show the error icon. A search for remaining literal severities would catch any call I miss.